The custom navigation argument types for SelectedOrganisation and ExampleWorkspace are referenced under lower-camel-case names, selectedOrganisationNavType and exampleWorkspaceNavType. GPContactNavType in the GP domain already uses the upper-camel form. That makes these two stand out, and it is harder to grep for and reason about the typeMap registrations across the onboarding, switch-workspace and organisation-select graphs. Every navigation graph should use one consistent, capitalised naming for these NavTypes, SelectedOrganisationNavType and ExampleWorkspaceNavType. Route registration and argument encoding and decoding must behave exactly as they do today.

Right now this graph builder, joinWorkspace, imports selectedOrganisationNavType and exampleWorkspaceNavType and passes them in the typeMap of its composable destinations. SubRouteJoinNewWorkspaceWorkspaceSelect maps only SelectedOrganisation. SubRouteJoinNewWorkspaceCreateWorkspace maps both ExampleWorkspace and SelectedOrganisation. Those two names are the odd ones out next to GPContactNavType, which other graphs import alongside them. The need is naming consistency, not a behaviour fault. I want the declarations in the model packages to carry the capitalised names SelectedOrganisationNavType and ExampleWorkspaceNavType, and every graph to refer to those.

I'm renaming the declarations rather than adding capitalised aliases next to the old names. Keeping both would leave two ways to spell the same thing and would not fix the inconsistency. Renaming does mean every importer breaks at compile time until it is updated. So besides this file, the organisationSelect, alvoriaOrganisationSelect and both switchWorkspace builders need the same import and typeMap edits. I still need to search the project for any remaining references, including tests or other modules that import from alvoria_user_domain. Whether the new names end up as objects or vals depends on how the model files declare them. Either way, the usage here (`typeOf<X>() to Name`) reads the same, so the typeMap call sites need only the identifier swap. The comments explaining why each typeMap is required stay accurate and need no change.

Because nothing about encoding changes, a test should pin down behaviour rather than names. Navigating to SubRouteJoinNewWorkspaceCreateWorkspace with an ExampleWorkspace and a SelectedOrganisation should produce a back stack entry whose toRoute gives back equal values. A similar check with only a SelectedOrganisation fits the workspace-select route. If existing navigation tests already cover these routes, a successful compile plus those tests passing is most of the proof.